The map fragment and the stops list fragment override lifecycle methods and call framework helpers under short, unclear names (A0, H0, I0, u(), l(), j()) that do not match the Fragment and RecyclerView APIs. So setup, teardown and listener clearing probably never run when the framework expects them to, and the code is hard to read or build against the support libraries. Both fragments should use the standard lifecycle callbacks and accessors, so that map markers are cleared on view teardown, the host listener is dropped on detach, and the stop list is set up normally.

In MapFragment2 today, the method that takes a savedInstanceState Bundle is named A0. The teardown that walks the marker map and removes each entry through the iterator is named H0. The method that nulls the listener is I0. Each calls its own super under the same odd name. The layout manager is built from u(), and the divider is attached through stopList.j(...). The location fallback calls LocationUtils.GetLocation(l(), null). None of these names lines up with the androidx Fragment and RecyclerView methods. That means the framework probably never calls these overrides, and the helper calls may not resolve at all.

The fix is a straight rename to the real APIs: onCreate, onDestroyView, onDetach, getContext(), getActivity() and addItemDecoration. The bodies stay as they are. In onDestroyView, the markers are still removed through the iterator before super is called, and onDetach still sets listener to null. I will not add wrappers or keep the old names as aliases, because that would leave two entry points for the same lifecycle step.

StopsFragment has the same pattern and gets the same treatment. There, s() becomes getArguments(). Its comment near the click listener still says the listener is cleared in I0, so that wording needs a look. MapFragment2 also relies on StopsItemFragment.OnStopsFragmentListener, so that interface has to exist with an onStopClick(BusStop) method.

One edge case is that getActivity() can return null after detach. StopsFragment guards this in its GPS warning check, but the map fallback passes it straight to GetLocation, so that path needs a look. The googleMap.b().m.m access is left as it is.

A test should check that onCreate, onDestroyView and onDetach actually fire. It should also check that the markers are emptied on view destruction, that the listener is null after detach, and that the stop list has a divider decoration.